When the recording screen is paused and resumed, for example by switching apps or turning the screen off, the recording timestamp stops updating and the blinking REC indicator stops. Camera previews can also pile up in the preview container. After resuming, the screen should show one live preview with a running timestamp and a blinking indicator.

The resume path in RecordingActivity sets the camera manager's listener and rotation, adds a new preview from createCameraPreview to the container, and takes a wake lock. It never clears the container first, so each resume probably stacks another preview on top of the old ones. The pause path disposes recBlinkDisposable and releases the wake lock, and a later teardown method disposes timestampDisposable. Nothing in the resume path starts these subscriptions again. They are probably started only once elsewhere, so after the first pause the timer and blink stay dead.

My fix is to call container.removeAllViews() before adding the preview, and to call startTimestampObservable() and startRecBlinking() at the end of the resume path so they follow the same lifecycle as the camera and wake lock. After disposing each subscription I also set the field to null, so a stale, already-disposed reference is never mistaken for a live one. I still need to check whether those start methods are also called at creation; if so, that first call should probably go, or the first resume would subscribe twice. A test should pause and resume the activity several times and check that the container holds exactly one preview, the timestamp advances, and the indicator blinks.